Some names and expressions in the sound manager make the code harder to read than it should be. The delayed handler that removes finished video views is called `rripp`, which says nothing about its job. The local audio manager is misspelled `aduioManager`. The duration lookup wraps `extractMetadata` in a `(String)` cast it does not need. Rename these to say what they are and drop the cast. Behaviour must stay exactly the same, so the code is easier to read without risking the video, duration or sample playback paths.

Three spots in this class are hard to read. In the VIDEO_DESTROY path, when `videoViewList` is not empty, an anonymous `Handler` called `rripp` is created. Its `handleMessage` unbinds `videoViewList.get(0)`, and it is triggered with `sendEmptyMessageDelayed(0, 600)`. The duration helper passes `mmr.extractMetadata(METADATA_KEY_DURATION)` through a `(String)` cast before `Integer.parseInt`, but that method already returns a String, so the cast does nothing. In the SoundPool load-complete branch, the `AudioManager` local is spelled `aduioManager`, and it is used to read the STREAM_MUSIC volume passed to `soundPool.play`.

I will rename the handler to `removeVideoHandler` so it describes what it removes, rename the local to `audioManager`, and drop the cast. I am not touching the logic. The 600 ms delay, removing only index 0, the rounding rule where a remainder above 499 rounds up, and the `playnowId == sampleId` gate all stay as they are. Dropping the cast has no effect on a null return from `extractMetadata`: `parseInt` receives the same value either way. Both names are local, or local to an anonymous class, so no other code refers to them and nothing outside these lines needs updating.

Since nothing should change in behaviour, tests should pin down the current results. A duration of 2499 ms must still give 2499 and 2500 must still give 3000. Only the autoPlay sample should play, at the stream volume. Each VIDEO_DESTROY should still remove only the oldest video view after the delay.